In GrowableAtomicArray, the set method names its SlotEntry parameter "continuation". The array holds slot entries, not continuations, so the name misleads anyone reading or calling it. The parameter should carry a name that matches its type and role. Behavior must not change.

Right now set(int index, SlotEntry continuation) writes the value straight into the current AtomicReferenceArray when index is below its length. Otherwise it builds a larger array that is at least double the size, copies the old slots over, stores the value at index, and swaps the field. The word "continuation" shows up in the signature and in both store calls. Nothing about it fits a SlotEntry, so the name suggests a meaning the class does not have. I'm renaming it to "entry", which matches the type and the class's job as a slot container.

Java parameter names are not part of the call contract, so callers don't need to change. I'll still check nearby comments and Javadoc for stale wording. There is no new logic, so no new test is needed. The existing growth cases, such as capacity 4 with index 5 or 20, must still pass unchanged.